The `Path` annotation on URLBuilder lets entity classes declare caching, priority and retry behaviour alongside their URL, and DefaultURLBuilder copies these into its fields. The annotation should describe only the request address and its builder: the url, urlKey and builder class.

Today the `Path` annotation carries url, urlKey and builder. It also carries cacheIgoneParam (the misspelling is unclear), priority, cacheTimeout and isRetry. Its comment says it mirrors ParamEntityInternal.Path. When DefaultURLBuilder finds the annotation on an entity, it copies these four values into cacheIgnoreParams, priority, cacheTimeout and isRetry. I want the annotation to say only where a request goes and which builder makes the URL, so I'm dropping the four members. I'm also rewording the doc comment to say just that, instead of pointing at another type.

DefaultURLBuilder has to stop reading those members, or it won't compile. I'm removing only the null-guarded copy block; the pathUrl and urlKey reads stay. The fields then keep whatever defaults or other sources they have, and I still need to check where those come from, probably ParamEntity. Any entity class that sets these members on `Path` will fail to compile, so I need to search for those uses. A test should pin down that an annotated entity still resolves its url and urlKey as before.